Several boss scripts end their constructors by setting up the defeat sequence, but each calls it by a different name. The shared spell-card attack base class only knows it as setupSpellCard, so these bosses do not build. I want every boss that extends the base class to be able to set up its final phase (power, damage, two colours, two sprite layers) under the name its script already uses. The result should behave exactly like setupSpellCard, so every boss's closing phase looks and plays the same way.

SpellCardAttack already has setupSpellCard, which takes a power, a damage value, a main and a secondary Color, and two SpritePool layers. That is the whole defeat sequence. The boss subclasses call the same thing under other names as the last step of their constructors. Those names resolve nowhere in the hierarchy, so the subclasses fail to compile. SpellCard.finish is also changing: it will stop keeping its own finish fields and its own startCard and script steps, and will just pass its arguments to setupSpellCard. That matches the approach I'm taking here.

I could rename the call in every boss script to setupSpellCard. But the scripts are many, and their wording is part of how each one reads. Instead, I'll add thin protected final methods on the base class, one for each name the scripts use. Each takes the same six parameters and does nothing but forward to setupSpellCard. Making them final keeps any subclass from quietly giving one alias different behaviour. Putting them on SpellCardAttack means every subclass gets them at once.

Several things need a look first. A subclass or Boss may already declare a method with one of these names and the same parameter types, and a final method would then clash with it. setLayout is the name I'd most expect to collide with something inherited. PetalStage calls setDefeatEffect, which is not one of these names, so I need to confirm it is defined somewhere. Calling more than one alias, or calling one twice, will run setupSpellCard each time, so boss scripts should make just one such call. A test should check that each alias leaves the boss in the same state as a direct setupSpellCard call with the same arguments.